On the news comment details screen, loading more replies breaks the page. If a later page returns nothing, fails, or the network errors, the whole screen switches to the full-page "no data" or "failed" state, hiding replies that were already loaded. The list should just stop or report the failure at its footer. Separately, tapping praise before the comment has loaded can crash. Both need fixing so the screen stays usable while paging.

The load callback treats every response as if it were the first page. Code 101 (no data) sets the title count to "0", creates the bottom view and shows NODATA. Any other non-success code shows FAILED, and so does the throwable handler. On page 2 or later this wipes out the visible list, even though the user only scrolled to the end or hit a passing error. I want to keep that whole-screen handling for the first page only. When getPageIndex() is greater than 1, I'll hand the result to loadProxy so the list's own load-more footer deals with it. I'm assuming an empty list reads as "no more data" and null reads as a load failure, which is how the proxy probably reads them. That's worth checking in BaseListActivity. I'm putting the paged check in front of the existing 101 branch, not inside it, so the first-page path stays exactly as it is.

togglePraise reads commentInfo.getIsPraise() with no null check. commentInfo is probably filled in only after a successful load, so a tap before then would throw. Returning early when it is null is the simplest guard. Tests should cover four things. A 101 on page 2 ends paging and keeps the list. A failure code or a throwable on page 2 doesn't replace the screen. Page-1 behavior for 101 and failure is unchanged. Praise with no comment loaded does nothing.